The view lookups in the word detail screen still cast each findViewById result to Toolbar, TextView or ImageView. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The calls should rely on type inference so the code is cleaner and consistent with the other screens.

In WordDetailActivity.onCreate, toolbar, txtWord, txtMeaning, btnFav, speechBtnEnglish and speechBtnSpanish are each assigned via findViewById with an explicit cast. The generic findViewById already infers the return type from the field it is assigned to, so the casts do nothing and lint flags them as redundant. I am dropping the casts and leaving the calls as they are. I am not switching to view binding, which would be a much larger change to the layout handling. Behaviour is unchanged, because a mismatched view type would still fail at the assignment just as it does with a cast.

The same cleanup belongs in FavrtAdapter's Holder, in DictionaryFavrtActivity (the recycler, the toolbar and the linearNoData lookups) and in DictionaryActivity's ad container, so the code base stays consistent. There is no new logic, so no new test is needed. A successful compile and a quick launch of each screen will confirm the views still resolve.